The BER UTF-8 writer encodes ASCII characters (0x00–0x7F) as two-byte sequences, which is overlong and not valid UTF-8. Decoders may reject it, and the output comes out larger than it should. These characters should be written as a single byte, as UTF-8 requires.

Right now writeCharRightAligned fills bytes backwards so the sequence ends at ptr - 1. Its first branch catches every charCode up to 0x07FF and always emits a 0xC0-prefixed lead byte plus a continuation byte. So 'A' becomes 0xC1 0x81 rather than 0x41. The comment even says that branch writes every value up to 0x7FF as two bytes. That is the overlong form, and strict UTF-8 decoders are expected to reject it.

I'll add a check ahead of the two-byte branch: for charCode <= 0x7F, store the value directly at buf[ptr - 1] and return 1. The existing branch then only sees 0x80–0x7FF. This keeps the right-aligned convention and returns the byte count the way the other branch does. Callers probably move ptr back by the returned length, and that still needs a look to be sure nobody assumes a minimum of two bytes. Tests should cover 0x00, 0x7F, and 0x80 at the boundary, checking both the bytes written and the returned length.